The delete and insert methods of APAContentProvider are hard to read and carry dead code. Each creates an SQLiteQueryBuilder that it never uses. In delete, the value returned by db.delete is kept in a variable named _id, though it is the number of rows deleted, not an id. In insert, the row id and the resulting Uri sit in underscore-prefixed names that say little. Please tidy both methods so the names say what the values are and the unused objects are gone. The tables touched, the URIs returned, the counts returned and the change notifications must stay exactly as they are.

Right now delete matches the uri against uriMatcher. For codes 1014, 1015, 1008, 1010 and 1009 it calls db.delete on the Recent or Bookmark table, stores the result in an int called _id, calls notifyChange on the uri and returns _id. SQLiteDatabase.delete returns the number of rows affected, so _id is misleading: a reader could think the method returns a row id. insert does much the same. It stores db.insert's long result in _id and builds _uri from a "bookmarks_add_new/" or "recents_add_new/" prefix. Both methods also create an SQLiteQueryBuilder that nothing reads, probably left over from copying query.

I plan to rename delete's variable to count, insert's to rowId, and the returned Uri to insertedUri, and to drop the two unused builder allocations. I'm choosing a pure rename over anything bigger, such as turning the if/else chain on the numeric codes into named constants or a switch, or moving the string-built where clauses to selection arguments. Those would change more than readability and deserve their own review. Here I want behavior identical, so every table name, where clause and URI prefix stays untouched.

The edge cases stay as they are. An unmatched code still returns 0 from delete and null from insert, and notifyChange still fires in both cases. If db.insert fails and returns -1, the Uri still carries -1. I need to check whether query or update still use SQLiteQueryBuilder before deciding the import can go. For tests, I'd pin down that deleting all recents returns the real row count, and that inserting a bookmark returns a Uri ending in the new row id. Both should pass before and after the change.